The custom kitchen single bill does not build. In the goods loop, the no-code check and the split-list check call Goods methods as if they were static, not on the current item's goods. In the QR code printing paths, the result of compressing the bitmap is held in a variable of the wrong type. The bill should build again and behave as intended. Goods with code "00000000" are skipped when the scheme says so, goods outside the split list are skipped, and QR codes still print.

Inside the loop over goods, ReckCutomKitchenSingleBill calls com.obberia.db.entity.Goods.getGoods_code(), getId() and getCat_id() on the class itself. These are per-item accessors, so the calls do not compile, and they could not mean "this item's goods" in any case. Each HaveChooseItem carries its goods, and the intent is clearly that item. I'll route all three through haveChooseItem.Goods. The code also reaches the goods through getGoods(), which it already passes as the first argument to isInChooseKitList, so that accessor is an option too. I'm using the field because the same repair in KitchenBill and AmountUtils uses it, and I want the call sites to read alike. Whether the field and getGoods() can ever disagree still needs a look.

In the two QR paths, compressPic's result is declared as byte[], yet it goes straight into draw2PxPoint3. That helper probably takes a Bitmap and returns the bytes. The sensible fix is to declare qr and code as Bitmap and leave the conversion where it is. Changing the helpers' signatures would reach beyond this bill. The rest of each path stays as it is: the null-bitmap early return in the first, and recycling the source bitmap after conversion in the second.

The conditions themselves stay the same. A code of exactly "00000000" with getNo_code_print() == 1 skips the line, and a non-package item (isPackage != 1) that isInChooseKitList rejects is skipped. Integer.parseInt on getCat_id() still throws for a non-package item whose category id is not numeric, which this fix leaves alone. Tests should cover three things. A no-code item is dropped only when the scheme flag is 1. An item whose id or category falls outside the scheme's split lists is dropped unless it is a package. Both QR paths produce print bytes from a valid code string.